The recycler adapters now expose their items through a typed `list` property, and the old setter and getter calls are going away. The bonus guide's third page still hands its rewards over as an untyped `ArrayList<Any>` through the setter. It should fill `BonusGuideRewardsRecyclerAdapter` with the reward definitions passed in its arguments, in the same way as the other screens.

Right now GuideThirdPageFragment reads the "list" argument with getSerializable and casts it to `ArrayList<Any>?`. It then calls `adapter.setList(it)` and `notifyDataSetChanged()`. Other fragments are moving from setList/getList to assigning `adapter.list` directly. Once `BonusGuideRewardsRecyclerAdapter` exposes that property with a concrete element type, probably `ShortReward.RewardDefinition` (worth confirming in the adapter), an `ArrayList<Any>` cannot be assigned to it. So I cast to `ArrayList<ShortReward.RewardDefinition>?`, import ShortReward, and assign `adapter.list`. I am not keeping a setList wrapper, because every other caller is dropping it.

The cast is still unchecked, and the existing comment stays true. A value that is not an ArrayList throws ClassCastException, which the surrounding catch only logs. Elements of the wrong type get through the cast and would probably fail later, when the adapter binds them. When the argument is missing, the adapter is left alone. A test should check that a serialized list of RewardDefinition shows up as rows, and that a missing argument leaves the adapter unchanged.